Across the app, and especially in the dashboard screen, many methods build strings that are never used. They were meant as log messages, but nothing prints or stores them anymore. Several of them concatenate whole server responses, request parameter maps, or values read from preferences, so every network callback does extra string work for nothing. They also clutter the code and trigger unused-variable warnings. Please remove these leftover message strings everywhere they appear, including in the other screens that have the same pattern. App behaviour must stay exactly as it is.

In the dashboard activity, many methods declare a local String, usually called `logMessage`, or something like `versionCodeMessage`, `sizeMessage`, `titleMessage` or `errorMessage`. Each one is built by concatenating a label with a value, and then nothing uses it. These locals sit in `onCreate`, the multi-institute and notification-count Volley callbacks and their `getParams`, `refreshDepartmentArrayList`, the institute spinner's `onItemSelected`, `onChildSelected`, `onResume`, `getOfflineData` and the audience request, the three branches of `onReceiveResult`, the search callback, and `callWebServiceGetStudentId`. The leave management, test list, hostel directory, YouTube link and notification screens follow the same pattern, so I'll clean those up as well.

These are leftovers from log calls. Whatever once passed these strings to a logger no longer does, but the string building stayed behind. The cost is not zero. Some of them stringify a full response or a params map on every request. `mJsonArrayAudienceMain.toString()` serialises the whole accumulated audience array on each audience response, and `response.toString()` does the same for JSON responses in the other screens. All of that runs on the callback thread and is thrown away immediately.

I could route these through a debug-only logger instead of deleting them. But the request is to stop the unused work, not to bring logging back. Several of these strings carry raw server responses, user ids and request parameters, and I don't want to start writing those out anywhere as part of this cleanup. Deleting the declarations is the smallest change and leaves every control path as it is.

Most of the expressions have no side effects: plain concatenation, `size()`, getters on prefs or the response model. One needs care. In the notification-count callback, `countMessage` calls `jsonObject.getJSONArray("info").getJSONObject(0).optString(...)` inside the try. If that path is missing, it throws, and control currently jumps to the catch before `PrefHelper.putInt` and the count update run. I need to check how `notification` is read a few lines earlier. If it comes from the same array element, the earlier read would already have thrown and nothing changes. If not, removing this line changes what happens on a malformed response, and I'd rather know that before I delete it. The same goes for `getInstituteUserId()` in `callWebServiceGetStudentId` and `getTitle()` in `onResume`. I expect these to be simple preference reads, but I'll confirm they don't initialise anything.

I also have to make sure none of these names is read later in the same scope. The names repeat heavily, and in the YouTube link screen a `tag = TAG` local goes away too, so `TAG` must still be declared wherever else it's used. Removing the two lines in `onCreate` leaves an extra blank line, which I'll tidy up. Comments next to the removed lines, such as the ones about pos defaulting to the first year and the dialog only showing for department downloads, describe the code that stays, so they remain. The `AppUtils.logRequest` call in the test list screen actually does something, so it stays.

Verification is mostly a build plus a behaviour check. The project must compile with no dangling references to the removed locals, and the unused-variable warnings for them should be gone. Functionally, dashboard loading, the notification count, institute and year switching, offline data download and the `onReceiveResult` progress states should behave the same as before. A test should hold the notification-count parsing fixed for both a well-formed response and one missing the `info` entry. That is the one place where an evaluated expression could have affected control flow.